The comment and mail view holders still use the old view-binding annotation from an earlier ButterKnife release, so they will not work with the newer library the project is moving to. Their type-matching override is also named inconsistently across holders. Update them so they build against the new binding API and share one method name for "does this holder accept this thing type".

MoreCommentsViewHolder extends IndentableViewHolder and binds its text and progress bar with ButterKnife's old field annotation. The newer release drops that annotation in favour of BindView. Its annotation processor probably emits a generated binding class per holder. That class looks up each required id and casts it to the field type. It binds parent fields first, then this class's own. For that to happen here, the two field annotations and the import must switch to BindView. Field names, ids and public visibility stay as they are, so callers are unaffected.

The override matchesThingType also needs a rename to accepts, because HiddenMessageHeadViewHolder moves from acceptsThingType to accepts too. The base declaration in IndentableViewHolder probably changes alongside and still needs a look. Every holder's override and every call site must follow, or @Override will fail to compile. The logic stays the same: only LOAD_MORE_COMMENTS is accepted. A test should check that accepts returns true for that type and false for the others, and that binding a layout missing more_comments_text fails.